The ButterKnife click-debouncing reset currently runs only for wallet tests. Other test classes built on the common app test base can still inherit the disabled static flag when an earlier test ends right after a click. Those later tests then silently ignore taps and fail depending on run order. Every test sharing the common base should start with ButterKnife clicks enabled.

Right now WalletTestSupport has its own @Before method, enableButterKnifeClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause of the leak is that ButterKnife debounces with a single static flag. After a click it clears the flag and re-arms it only through a message posted to the main looper. If a test finishes before that message runs, the flag stays false for whatever test comes next. Because the reset lives only in the wallet support class, any class extending AppTestSupport directly is still exposed. Whether such a class runs after the click depends on the order tests happen to run in.

I'm moving the reset into AppTestSupport's existing startServer @Before, so it runs at the start of every test that uses the base. That means startServer now declares throws Exception, and I'm moving the DebouncingOnClickListener and Field imports into that file. In WalletTestSupport I'm deleting the separate method along with its now-unused imports (Before, Field, DebouncingOnClickListener). Leaving it in place would just repeat the same reset every time. Folding it into startServer also avoids depending on the order JUnit runs a superclass and subclass @Before. A good test for this runs a test that clicks and ends at once, then a test in another class that relies on a click.